The identity check dialog still calls the utility's old loader for the saved real-name record, which no longer matches the utility's current API. It should prefill from the same stored identity that the rest of the SDK saves and reads, so the dialog builds again.

When the identity check dialog opens, it asks IdentityInputUtil for a saved identity through loadSavedIdentity. It then also reads a name and ID number from the PREF_INPUT_HISTORY preferences, and a saved identity wins when either of its fields is non-empty. The utility now pairs saveIdentityInfo with a loader named loadIdentityInfo, which is documented to return null when nothing is saved. The module-check launcher already calls loadIdentityInfo, so the dialog is left on a name that no longer lines up with the rest. I am pointing the dialog at loadIdentityInfo rather than keeping a second alias for the old name, so there is one read path for the record that saveIdentityInfo writes.

The edge case I need to confirm is the null return. The comparison code that follows in the dialog has to handle a missing identity before it touches getName or getIdentityNumber, and I still need to check that. The loader probably reads PREF_IDENTITY_INFO, the store that saveIdentityInfo writes, but I should verify that as well. Any other callers of the old name need the same update. A test should pin down three cases. With nothing saved, the dialog falls back to the input history. After a save, it prefills the saved name and number. If only one saved field is non-empty, the saved identity still takes precedence.